The email-binding screen still relies on the old captcha call and its `captchaLiveData` result. Now that the shared API view model is being reorganised, sending the email verification code there has to go through the email-code request and its result stream. Otherwise users binding an email may never get a code, or never see the outcome.

Today BindEmailFragment observes `viewModel.captchaLiveData` and hands each result to `handleCaptchaResult`. The send handler, after rejecting an empty email with a toast, calls `viewModel.sendCaptcha(email, 0)`. BaseApiViewModel is becoming an open base class on BaseRecyclerViewModel, and the email code now comes from a dedicated request. VerifyEmailFragment already observes `sendCodeResult` for the same job. So I switch this screen to `sendEmailCode(email, 0)` and observe `sendCodeResult`. Observing the old stream would leave the screen waiting for a result that never comes.

I keep `handleCaptchaResult`, the empty-email toast and the `viewLifecycleOwner` binding as they are. Only the source of the result and the call change. I should check that `sendCodeResult` carries the same result type `handleCaptchaResult` expects, and that `0` means the same function code for the email request. A test should confirm a tap with a valid email fires the email-code request, and its result reaches `handleCaptchaResult` once per view.